The web snapshot helpers in the domain package still call Kotlin standard-library collection utilities for map and list presizing. That ties plain Java code to the Kotlin runtime for trivial arithmetic. We are removing that dependency across the code base, and this file is one of the places still pulling it in. It should compile and behave exactly as it does today without any Kotlin collection classes on the classpath. Snapshot hashes, key order and the rounding of session metrics and lift points must stay byte-for-byte the same, since encoded snapshots are compared by hash.

Two Kotlin helpers appear in WebSnapshotUtils today. The rounding pass presizes each new LinkedHashMap with MapsKt.mapCapacity of the session or metric count. The lift pass presizes each ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 when the iterable's size is unknown. Separately, the hashing view drops the top-level "builtAtMs" key with java.util.Objects.equals. None of the presizing calls shape the output. The maps are LinkedHashMaps, so key order follows insertion whatever the initial capacity, and capacity only affects how often the backing storage grows.

I want the file free of kotlin.collections imports. The same sweep is happening in SchedulingDataBuilder, WebSnapshotBuilder and BinarySearchUtil. SchedulingDataBuilder uses the same pairing, a map-capacity helper wrapped around a size-or-default helper, so I'll use the project's own equivalents: CollectionsCompat.hashMapCapacity for maps and CollectionUtils2.sizeOrDefault for lists. The key comparison moves to ObjectsUtil.areEqual, which the domain code already imports elsewhere. That keeps one equality helper in use rather than a mix. Both forms are null-tolerant equality checks, and the (String) cast on the key stays as it is.

One option is to inline the arithmetic, dividing by the load factor and adding one, or to drop the presizing and use default constructors. I'd rather not. Inlining scatters the same formula across several files, and losing the presizing changes resize behaviour for large histories. Calling shared helpers with the same arguments keeps every call site readable and uniform with the other files. Before relying on them, I still need to confirm that hashMapCapacity and sizeOrDefault exist with these argument orders and return what the Kotlin versions returned. That includes the default of 10 for a non-Collection iterable and sensible results for sizes 0 and 1. The Kotlin mapCapacity special-cases very small sizes, so I'll probably check that the replacement does not return 0 or a negative number.

The edge cases to keep identical are mostly in the data. The view used for hashing must drop only the top-level builtAtMs and keep a nested one. Only sessions with an unrounded metric are copied, and inside them every metric goes through roundTo, which leaves values already at one decimal unchanged. Lifts are copied only when a variation has an unrounded point, and points are rounded to two decimals. Empty sessions or lift lists should still produce empty, correctly typed containers.

Beyond this file, every other user of CollectionsKt or MapsKt needs the same treatment. Some of those, like the MapsKt.getValue call in SchedulingDataBuilder, have different signatures and need care with argument order. Until the last import is gone the build still needs the Kotlin library, so I'll probably search the project for any remaining kotlin.collections references.

Tests should pin down output, not capacity. The hash with and without a top-level builtAtMs must match, while a nested builtAtMs must change it. A rounded snapshot must keep session key order and leave one-decimal metrics untouched. Lift points like 102.456 must come out as 102.46. Encoding the same fixture before and after should give identical bytes.